The share code builds its send intent through a chain of calls with unclear one-letter names, which nobody can read or check against the support library. It also reads the shared image's URI through a field whose name no longer matches what the rest of the editor and export code uses. Sharing should behave the same, but with readable library calls and a consistent URI field.

In the share-target path, the intent for the chosen app comes from a builder chain: `android.support.v4.a.a.a(activity)`, then `.a(...)` three times with the text, the MIME type and the URI, then a final `.a()`. Reading the arguments, this is ShareCompat.IntentBuilder from the support library: from, setText, setType, setStream, then getIntent. I am writing it with those real names rather than building a raw ACTION_SEND intent by hand, because that keeps the existing behaviour. The builder still produces the intent, and setClassName and the FLAG_GRANT_READ_URI_PERMISSION flag are still chained on it. The "#MotionShot" text and its CharSequence cast stay as they are.

The effect class's URI field is being renamed from sourceUri to contentUri across the project: the GIF export, both save listeners, the save callback and the share click listener. So the query for share targets and the click handler here have to read `shareData.contentUri` too, or this will not compile. The null check on that URI stays, so a missing URI still does nothing on click. A test should confirm that the built intent carries the stream URI, the MIME type, the text, the explicit component and the read-grant flag.